The settings view model and the state updater refer to SettingsListUiState under names the class does not provide: a static default-state name and a static copy entry point. As a result that code cannot resolve them. SettingsListUiState should answer to those names and behave exactly as its existing default and copy do.

SettingsListUiState currently exposes its default as DEFAULT, built with an empty appVersion, null firmware and serial, an empty guid and the duration flag set to true. Its bitmask-style copy helper is named copy$default. The Kotlin view model expects a static named defaultState. SettingsStateUpdater calls a static copy that takes the state, four strings and an int mask. I don't want two diverging defaults or two copy implementations. So defaultState is just another reference to DEFAULT, and the new static copy forwards straight to copy$default with the same arguments and mask.

Kotlin callers get named-argument copying from a separate extension that builds a fresh SettingsListUiState. That keeps this Java class small. The two copy routes can still disagree, so a test should pin that defaultState is the same instance as DEFAULT. It should also check that the static copy gives the same result as copy$default for a given mask, including the null-check failures on appVersion and guid.